When deleting an entry from the video history list, a list refresh or poll can land between the tap and the server's reply and reorder or change the rows. The wrong row then disappears locally. The entry that was actually deleted should be the one removed.

In the delete-item action, the row is spliced from history.historyData at the index that was captured when the action was created. This happens only after the server returns status 200. Polling keeps refreshing historyData while items are processing, so between the tap and the response the list may have shifted. The stored index can then point at a different task, or past the end of the list. The cause is relying on a stale position instead of on the item's identity.

I'll look the row up again when the response arrives by comparing history.getTaskId of each entry against getTaskId(item), then splice that position. If the task is no longer in the list, for example because a refresh already dropped it, nothing is removed. Using the task id avoids depending on object identity, which probably breaks once a refresh rebuilds the array. The remove-video-history confirm path has the same stale-index pattern around removeHistoryAt, so it needs the same treatment. A test should reorder historyData before the response arrives and check that only the matching task is removed. It should also check that a missing task leaves the list unchanged.